The rate-app bottom sheet no longer builds against the updated interfaces around it. The tracker's `sendEvent` now expects a `HashMap<String, Any>`. The view model's last-displayed timestamp is set through a setter method rather than by property assignment. The `now()` date helper is reached through `DateUtilsKt`. The fragment needs to compile against these again. Its behaviour must not change: when the sheet appears it is marked displayed and timestamped, and the four analytics events (display, don't-display-again, maybe-later, submit) go out with the same names and parameters as today.

Right now `onViewCreated` calls `viewModel.setDisplayed()`, assigns `viewModel.lastDisplayed = now()` using the top-level `now` import, and then sends the display event. Each of the four `sendEventRateApp…` methods builds a `params` map holding `type_of_user`, the version name "4.8.1-DL", version code 268 and, for submit, `number_of_stars`. It passes that map straight to `trackerEvent.sendEvent`. After the surrounding API changes, all three spots fail. The timestamp now goes through `setLastDisplayed(...)`. `now` is called as `DateUtilsKt.now()`, which is an unusual form from Kotlin, so I still need to check how that helper is exposed. The map's declared type no longer matches what `sendEvent` takes.

For the map I could retype each `params` declaration or filter out nulls. I'm using a cast to `HashMap<String, Any>` at the call site instead. That matches what `ChatContainerFragment` does with its own `params` before `logEventWithAttributes`, and it keeps the map-building code as it is. Probably `params` holds `Any?` because `viewModel.typeOfUser` or `numberOfStars` can be nullable. The cast is unchecked, so it won't stop a null reaching the tracker. The comment on submit says `numberOfStars` is only sent after a null check. I still need to look at whether `typeOfUser` can be null. `ChatContainerFragment` puts `@Suppress("UNCHECKED_CAST")` on its cast, and I'm not adding that here.

Nothing else in this fragment changes. The call order in `onViewCreated` stays the same, including re-marking on recreation. A test should check that each of the four events is sent under its existing name with the same keys and values. It should also check that showing the sheet calls `setDisplayed` and `setLastDisplayed` with the current time.